The rank entrance binding, and several sibling binding classes, refer to their framework collaborators through short, unclear type names such as B, U, k_2, F and G. These stand for the LiveData type, the text-view binding adapter, the binding component and the nullness annotations. That makes the bindings hard to read and review, and ties them to names nobody recognises. I want these classes to refer to the standard data-binding, lifecycle and support-annotation types by their real names. Behaviour must not change: the same views update under the same conditions.

Right now this binding imports d.a.b.B, d.b.a.U, d.b.k_2, d.c.a.F and d.c.a.G. Judging by how each is used, B<String> and B<Boolean> are the observed LiveData in onFieldChange. The seven slots 0 to 6 are cast to them before dispatch to onChangeThirdName, onChangeTopAvatar and the rest. k_2 is the binding component that both constructors accept and pass to mapBindings and super. U.d(view, text) is the call that sets text on topName, thirdName and thirdScore when the dirty masks 0x190, 0x181 and 0x184 match. F and G mark non-null and nullable fields and parameters, for example rankIcon, sIncludes, sViewsWithIds and the argument of setViewModel. The logic around these names is sound. The problem is only that the names say nothing.

From these usages I am fairly confident about the mapping. B becomes MutableLiveData, k_2 becomes DataBindingComponent, and U.d becomes TextViewBindingAdapter.setText. F is NonNull and G is Nullable from the support annotations. The sibling bindings I am updating at the same time confirm the pattern. SearchInputBinding2, MusicalUploadBinding and RoomSeatBinding all use the same five names. MusicalUploadBinding also needs n_2 mapped to InverseBindingListener, and RoomSeatBinding needs aa mapped to ViewBindingAdapter.

I could spell each type out fully qualified at every use site. SearchInputBinding2 currently does that with d.c.a.G. But plain imports keep the casts and signatures short. They also make this file read like the other bindings, so I will import the types and use simple names throughout. I am only swapping names, so the dirty-flag arithmetic, slot counts, setVariable handling of id 23 and the setViewModel flagging stay exactly as they are.

Two points need care. The casts in onFieldChange are unchecked generic casts to MutableLiveData. If RankEntranceModel ever registers a LiveData that is not mutable, the cast would fail at runtime where it perhaps did not before. So I still need to check that the model's seven fields are declared as MutableLiveData, or at least created as instances of it. Second, TextViewBindingAdapter.setText must be the same operation U.d performed, including how it handles a null topNameText or an unchanged value. I will check the adapter's signature rather than assume it. The annotations are only compile-time hints, so they cannot change behaviour.

Outside this file, RankListEntranceBinding's constructor has to accept a DataBindingComponent, or the super call will not compile. That superclass probably needs the same renaming, and it still needs a look. Any generated mapper or factory that constructs RankEntranceBinding with the old component type has to move over as well. Once no file references the d.* names, a project-wide search should come back empty.

A test should bind a RankEntranceModel, post values into each LiveData, and run pending bindings. It should then assert that the top and third names, the third score, the top, second and third avatars and the rankIcon visibility reflect those values. It should also confirm a few edge rules. onFieldChange returns false for an unknown slot. Each onChange handler returns false for a fieldId other than 0. setVariable reports false for any id other than 23. Swapping in a new view model through setViewModel should refresh all seven values.